The logic that collects the visible texts under a view exists twice. The contact test helper has one version, and the app runner that prints a screen's texts has its own near-copy. Tests in other packages, such as p2pcall, import it from the contact helper. It should live in one shared test place, so every test and the runner read screens the same way.

ContactPortal.texts walks a view tree. It returns nothing for a view that is not VISIBLE, adds the text of any non-empty TextView, and recurses into ViewGroup children in order. ContactPortal.rows uses it to join each adapter row with "|". AppRunner has a private printTexts that does the same walk but prints each text with two leading spaces. It checks getText().length() rather than length(), which has the same effect. Several tests, including one under p2pcall, statically import texts from the contact package, even though the helper is not contact-specific. I'll move texts unchanged into PortalTestSupport, the general test support class that already provides open and idleUntil. I'm not adding a wrapper in ContactPortal, so there is one definition.

Other pieces follow from the move. PortalTestSupport needs imports for View and ViewGroup. It probably already has List and ArrayList, but that still needs a check. ContactPortal.rows must call PortalTestSupport.texts. Each test's static import has to be redirected. AppRunner drops printTexts and loops over texts(root), printing each entry with the same indentation. After that, its ViewGroup and TextView imports should be checked for other uses. There is no behaviour change, so the existing screen and row assertions are the regression check.